The goods detail screen is in a broken state. The detail fragment's fields and methods no longer line up with the names its response callback and click listeners expect, so the screen does not build. On top of that, leaving the screen does not actually stop the image pager's automatic cycling. I want the detail screen to build again and to load and show a product's name, prices, specs, quantity, cart, buy and collection actions. The pager must stop cleanly when the screen is destroyed. The fragment's state should be reachable by a Robolectric test of the screen.

The detail fragment inside GoodsInfoActivity holds its state in fields named priceView, chinaPriceView, averageView, picsArray, specs and goodsInfo. It also has a private addToCart and a helper called showLoginAlert. The work of filling the screen has moved out into separate classes. GoodsDetailCallback reads and writes fragment.goods, fragment.pics and fragment.specsList, and it uses fragment.nameText for the name. Listener classes such as GoodsPicturesClickListener are built with the fragment and call back into it. The fragment's names and the callers' names have drifted apart, which is why the screen does not compile.

I am settling on one naming and moving the fragment to it, because the callers already agree on it. The response data becomes goods, pics and specsList. The price labels become priceText, chinaPriceText and averageText. nameView keeps its name, and the callback will use nameView instead of nameText. I could instead rewrite the callback and listeners to use the fragment's old names. That would touch more files for no gain, and the new test is written against goods. The names I pick for the price, China-price and average labels still need checking against every listener and callback that sets them, because any one I miss is another compile error.

The listeners live outside the fragment, so a private addToCart cannot be called from them. I am making it package-private; it takes isAntGo and passes it on to its callback. The login prompt becomes showLoginDialog, which is probably the name the add-to-cart and buy listeners call. I still need to check those call sites. showLoginDialog stays final and still shows the same alert, with LoginDialogClickListener as the confirm action.

onDestroy calls pagerView.isCycle(). By its name, that method probably only reports whether the pager cycles and changes nothing, so the auto-scroll could keep running against a pager that onDestroy then sets to null. I am replacing it with stopAutoScroll(). I need to confirm that the pager class really offers that method and that it cancels its pending scroll callbacks.

There is an edge case in how the screen is opened. When it is opened without a "carts" extra, for example from a banner, carts stays null, and collecting the item would fail. The callback will build a Carts from goods, taking the name, the first picture, the region and the goods id, but only when carts is null. The specs fallback stays as it is: with no specs array, an empty list is used, so every later size check takes its no-spec branch.

The test should open the activity with goods_id set and wait until detail.goods is filled. It should then check the name, price, China price, country, comment count, average score and the pager's page count. Choosing a spec should update the price text and productId. Tapping add and less should keep the quantity at 1 or above. Tapping add to cart or buy while logged out should show the login alert, and confirming it should start LoginActivity. After logging in, adding to cart should show a toast. This means goods, pagerView, productId and hotDetailFragment must all be visible to the test.